ProgressDialogFragment inflates its layout through a generic binding and then casts it to FragmentProgressDialogBinding in a separate step. The cast is redundant, adds an extra local and import, and moves a possible type error from compile time to runtime. The inflation should produce the typed binding directly.

Right now onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and stores the result in a local. It then casts that local with `as FragmentProgressDialogBinding` before assigning it to mViewBinding. The cast only exists because the type parameter was pinned to the base class. DataBindingUtil.inflate is generic, so if mViewBinding's declared type is FragmentProgressDialogBinding, Kotlin can infer the type from the assignment target. mViewBinding is probably declared that way, since the cast targets that type, but I still need to check its declaration.

So I will assign the inflate result straight to mViewBinding with no explicit type argument and no cast. Then I can drop the local and the ViewDataBinding import. Behaviour stays the same: the same layout, container and attach flag are used, and mViewBinding.root is still returned. A quick check that the dialog still shows its message is enough. I should also look for the same cast pattern elsewhere in the project.